The event logo in EventSquare loads through a chain of calls on classes with unclear names (i7c, ns5, xs5). This makes the code hard to read and maintain. Loading should go through the project's standard image-loading library in its idiomatic form. Visible behaviour must not change: a null url hides the view, and any other url shows it and loads into it.

Today setEventLogoUrl sets visibility to VISIBLE for any non-null url, even an empty one. It then builds a request through ns5.a(context).c(url), wraps it with this view as the target via xs5.x(...).a(), and hands it to i7c.a(context).d(...). A null url sets GONE. The chain reads like Coil's ImageLoader, request builder and target, but nothing in the names says so, and nobody can safely touch it. I'll replace the whole chain with Coil's ImageView extension, load(url). That call builds the request, targets the view and enqueues it on the singleton loader, so the three imports collapse into coil.load. I'm not building an ImageRequest by hand, because that would just rebuild the same noise.

I'll update the comment to match and keep the null-versus-empty distinction exactly as it is. The build file probably needs the Coil dependency added or confirmed, and other callers of these odd classes need a look. A test should pin down three things: null gives GONE, "" gives VISIBLE, and a valid url gives VISIBLE and triggers a load into the view.